The captain-appointment screen's presenter contract uses method names that describe something other than what the methods do. The call that loads the room list or keyword results is named as if it handled a join request. The call that confirms applying to a room is named like an error callback. Fetching the recommended room is named like a selection event, and loading hall tabs is named like a cancellation. Anyone reading or changing these screens is misled about what each call does. I want every presenter method and its call sites to say plainly what they do, with behaviour unchanged.

Today the activity drives its presenter through four methods whose names don't match their bodies. On start it calls onRoomSelected(tagIds, playFlag!!) before initSearchRv, and the presenter answers by calling getRecommendRoom. Every list load, whether page 1 with an empty keyword, a paged load in search mode, or a load from the search button or the keyboard action, goes through onJoinRequested with a page and a size of 20. When a join confirm dialog yields a non-null room_id, the activity calls onJoinError(room_id, changeGuideSource), which really calls confirmApplyRoom on the API. EmploymentPreferenceActivity calls onJoinCancelled, which loads hall tabs.

The cause is naming, not logic. The contract declares onJoinRequested(String content, String mode, int roomId, int position), while the implementation's parameters are keyword, tagId, page and pageSize. onJoinError is declared with (int status, String msg) but takes a room id and a guide source name. The Javadoc repeats the confusion: it says onJoinRequested takes an int roomId, and it ties onApplyConfirmed's position to "the position given to onJoinRequested". The file header of this activity also says the confirmation "goes to the presenter's onJoinError".

I'll rename the methods after what they do: searchRooms, confirmApplyRoom (matching the API call it wraps), loadRecommendRoom and loadHallTabs. I'll also align the contract's parameter names with the implementation. The code suggests two softer options. One is to keep the names and add explanatory comments, but the comments already exist and still mislead, so a name that lies is worse than no comment. The other is to add the new names as delegating methods and deprecate the old ones. That adds a second path for every call and only pays off if many outside callers exist. Here the callers are this activity and EmploymentPreferenceActivity, so a straight rename is cleaner. I still need to check whether any other class implements NewCaptainJoinPresenter or calls these methods, because each would break at compile time and has to be updated in the same change.

Behaviour must stay exactly the same. The null check on room_id before confirming stays, and so does the ordering where the recommend request goes out before initSearchRv issues the first list request. The isSearch branching is also unchanged: an empty trimmed keyword in search mode sends nothing, and emptying the text box reloads the full list. One thing I notice and won't touch: the activity passes tagIds as the first argument and the keyword text as the second, while the implementation names those parameters keyword and tagId. The rename makes this easier to see, and it still needs a separate look.

Besides the activity, the contract interface, the EmploymentPreferencePresenter overrides and EmploymentPreferenceActivity's hall-tab call all change together. The Javadoc on onApplyConfirmed should now point to the id given to confirmApplyRoom rather than a list position from the search call. The comment on the search method should describe pages as ints, in contrast to loadRecommendRoom's String room id. The activity's header comment needs the new name for the confirm call.

A test with a mocked presenter should pin down the observable calls. On create it should see loadRecommendRoom first, then searchRooms with an empty keyword, the initial page and size 20. Confirming a dialog with an id should produce exactly one confirmApplyRoom carrying changeGuideSource, and a null id should produce none. In search mode with an empty trimmed keyword, no searchRooms call should occur. For the other screen, EmploymentPreferenceActivity setup should trigger loadHallTabs once.